Following a live expert from the expert card in the live video screen works on the server, and the card's label flips to 已关注. Nothing else in the app learns of the follow, though. The live screen and the lists that open the same card keep their old follow state. After following someone on his card, the user should see that change carried through, so that the expert appears under 视频推介 in 我的关注 and other views agree with the card.

Today, on a response with Status 1, AttentionResponseListener toggles helper.isFollowed, picks the message 关注成功 or 已取消关注, and updates tv_followhe in the expert dialog if the dialog and the label exist. That is the whole reaction. The follow stays inside the helper and the dialog, so whatever opened the card keeps a stale picture. The screens already work with LiveVideBack objects that carry an expertId and an attention flag, so I build one from the listener's type and helper.expertId. For attention I pass the state before the toggle, so I capture wasFollowed before flipping. LiveVideBack needs chaining setters for expertId and attention, and I add those alongside this change.

There are two ways to deliver it, and the helper already implies which to use. When a helper.callback is set, as the lists use with type 4, I hand the LiveVideBack to callback.onValue in an ArrayMap under the key "LiveVideBack". That probably matches how those lists read their callback data, but it still needs a check. Without a callback, as on the live screen with type 8, I post the LiveVideBack on the EventBus. I don't post on both paths, because a list would then handle the same follow twice. Only a successful Status 1 sends anything. A failure or a JSON error still only shows the message.

A test should open VideoActivity for expert 89 and tap iv_user, then tap 关注TA on the card. It should check that Live/SetAttention went out with type 1 and expertId 89, and that the label reads 已关注. It should then open 我的关注 and confirm that 视频推介 lists 直播专家89.